The province endpoint (api/learning/getProvince.action) is typed as returning a plain list of strings. The school filter actually needs two things: the school types, each with an id and a title, and the areas ready for the filter bar. The call should expose that structured data so the filter screen can be populated from it.

Right now NewsApi.getProvince declares Deferred<CommonData<List<String>>>. That type can't carry the shape the school filter needs. The filter wants a list of school types, each with an id and a title, plus a list of areas as FilterItem entries for the filter bar. So I'll give the payload its own model under com.valdevik.app.bean with both parts. Both get empty defaults, so a response missing either field still deserializes into empty collections instead of failing. I considered keeping List<String> and building the structure in the caller, but a flat list of names has no room for ids. A dedicated type puts the mapping in one place.

Changing the return type breaks every caller of getProvince. Those callers probably treat the result as strings and still need a look; they should read list and rankingList instead. A test should feed a sample response containing both fields and check that ids, titles and areas come through. It should also check that a response missing both fields yields empty lists.